When a partner who already has a stored Twitter or Facebook token links again, the new token is written to the database. The game, though, keeps returning the old token until the app restarts. Sharing right after re-authorizing should use the fresh token.

In the token-storing methods in GameData, an existing row for the current character is found as temp. A new TwitterTokenRow or FacebookTokenRow is then built with temp.id and the new values, and handed to the table's Update. The database ends up correct. But the in-memory lists _twitterTokens and _facebookTokens still hold temp. Whatever reads the token from those lists probably gets the stale one until the data is reloaded. The insert path probably handles the list already, so only the update path needs fixing.

I'll replace temp in its list with newRow at indexOf(temp), next to the Update call. temp came out of that same list, so the index should be valid. I'll need to check that indexOf doesn't run into an equals override that could match the wrong row. I could reload the lists from the database instead, but that is heavier than a single swap. A test should store a token, store a different one, and check that the getter returns the second token before any restart. The same should hold after a restart.